Two page-turn methods in OffLineReadFragment declare their local Animation variables as mInAnimation and mOutAnimation. The "m" prefix marks member fields in this codebase, so the names suggest fragment-level state that does not exist and make the code confusing to read and review. Those locals should follow the normal naming for local variables. Page-flip behaviour must not change: the same animations, the same sound, and the same listener callbacks.

In two places, one loading push_right_in/push_right_out and one loading push_left_in/push_left_out, the fragment loads an in and an out Animation with AnimationUtils, passes them to mContentView through setInAnimation and setOutAnimation, and attaches an AnimationListener to the in-animation. That listener's onAnimationStart plays R.raw.pageflip. The variables are declared locally, yet they are named mInAnimation and mOutAnimation, the prefix the class uses for fields such as mContext and mContentView. Anyone reading this would expect a field to be reassigned here, and a static-analysis naming rule would probably flag it too.

I'll rename them to inAnimation and outAnimation in both methods. The alternative the naming hints at is to make them real fields, but there is no reason to keep them beyond the call: each flip loads fresh animations and hands them straight to mContentView, so promoting them would only add state for nothing. A plain rename keeps the scope exactly as it is. I need to update every use inside each method, including the setAnimationListener call. The anonymous listener receives its own animation parameter, so it does not capture the outer variable by name. I should still check the rest of each method body for remaining uses of the old names, and confirm there is no field with the new names that the locals would shadow.

Behaviour is unchanged, so no new test is strictly needed. At most, a check that flipping left and right still runs the animation and plays the page-flip sound would confirm nothing was missed.